The completion class that backs our task results is hard to read and review. Its private state and helpers carry single-letter names (a, b, c, d, e), so it is unclear which field is the lock, the listener list, the completion flag, the result or the failure cause. The field `e` also shares its name with the exception parameter and with the listener class it constructs. This slows reviewers and invites mistakes in threading code. I want the class reworded so its intent is obvious, with no change in behaviour or in its public methods.

Today the class completes exactly once. A result goes into `d`, or an exception goes into `e`, and `c` flips to true. All of this happens under a synchronized block on `a`, after a guard `c()` asserts through `ae.a` that the task is not already complete. Listeners live in `b` and are told via `this.b.a(this)` once the lock is released. `d()` checks the flag under the lock and then notifies outside it, so a listener added after completion fires straight away. `b(Exception)` is the non-throwing variant: it returns false if the task is already complete, and otherwise stores the exception and returns true. The true is held in a local `z` that is never reassigned.

The code is correct, but the names hide what it does. Inside `a(@NonNull Exception e)`, the line `this.e = e` assigns a parameter to a field of the same name. The constructor call `new e(executor, ...)` uses a class also called `e`. The comments have to explain each field. I'll rename only private members: `lock`, `listeners`, `complete`, `result`, `exception`, plus `checkNotComplete()` and `notifyIfComplete()`. The public overloads `a(...)` and `b(...)` stay as they are, because they override the base type `b<TResult>` or are probably called from other classes. Renaming them would spread the change across the project for no gain. I'll also update the comments that mention `a` and `d()`, return `true` directly instead of through `z`, and add a diamond to `new e<>(...)`. That last step needs a quick check that `e` is generic and that the inferred type fits `h<TResult>.a`.

The threading structure has to stay exactly as it is. Each write keeps the check and set together inside the synchronized block, and each notification stays outside it. That way listener code never runs while the lock is held, and the late-listener path still reads the flag under the lock. I won't merge the success and failure setters or reorder the notify calls. The only goal is readability.

Edge cases to keep unchanged: a null result still counts as success, because `a()` reports `complete && exception == null`. A second call to either setter still fails with "Task is already complete". The non-throwing `b(Exception)` must still return false without overwriting the stored exception. The same kind of cleanup is happening in other files, such as the ad view's delegate field, and I'll keep the naming style consistent with that.

Tests should pin down the behaviour rather than the names. A listener added before completion fires once. A listener added after completion fires at once. `a()` is true after a null result and false after an exception. `b()` returns the stored exception. Setting a result twice throws. `b(Exception)` returns true first and false the second time, and the first exception is kept.